The scan-QR screen's owner-details callback reads the response body several times: once for the status check, again inside the success branch, and again for the fallback message. It should read the body once and use that value throughout, with the same results for users. Separately, the owner login test helper should not mistake screens started earlier for the one the login opens.

In ScanQrcode's onResponse for fetchOwnerDetailsforId, the code shows a toast for a 500 and another for a 404. Otherwise it calls response.body().getResponse() to compare against "Data Found". Only inside that branch does it assign the body to a local card, and the else branch calls response.body().getResponse() again for its toast. I'll take OwnerIdDetail_pojo card from response.body() once, before the status checks, and use card in both the comparison and the fallback toast. The 500 and 404 branches don't touch card, so they behave as before. This keeps the behaviour identical and just makes one source of truth for the body. It doesn't add handling for a null body on other status codes, which still needs a look on its own.

On the test side, OwnerJobsTest drains shadowOf(start).getNextStartedActivity() after asserting owner_login started, so the next login doesn't see stale screens. That draining belongs in AppTest.loginOwner itself, on the freshly launched owner_login, before typing credentials. That way every caller is covered and the ad-hoc loop goes away. A test should confirm the screen loginOwner returns is the one the login click starts.